Many methods in this class, and in several others across the reader code, have parameters named `i`, `j`, `l`, `s`, `sqlitedatabase` or `cursorfactory`. These names say nothing about what the values mean, so readers must work it out from context. The database upgrade hook is a clear case: its comment says one of the two version numbers is deliberately ignored, but it can only call that value "j". Please give these parameters meaningful names, such as the old and new schema versions or the book id. Behaviour must not change: the same SQL, the same upgrade path and the same return values.

Today the helper's `onUpgrade(SQLiteDatabase sqlitedatabase, int i, int j)` forwards the database and `i` to the static `upgrade`. That method calls `migrate` with the same two values. The comment there explains that only the old version matters and that "j is not used". The reader has to know the `onUpgrade` contract to see that `i` is the old version and `j` the new one. The helper constructor takes `s`, `cursorfactory` and `i` and passes them straight to `super`. Both `deleteByBookId(long l)` and `getByBookId(long l)` build a `bookid= '…'` clause from `l`. There is no defect in the behaviour. The need is readability: each method should say in its signature what it works with.

The fix is simply to rename the parameters. The upgrade chain gets `db`, `oldVersion` and `newVersion`. The constructor gets `name`, `factory` and `version`, which match what the superclass receives. The two book-id methods get `bookId`. I could also tidy the bodies while I am in them: the locals `i` and `flag` in `deleteByBookId`, the running column index `i` in `getByBookId`, and how the where clause is put together. I am choosing not to. Those edits would change more than names, and this task explicitly calls for identical behaviour. A pure rename keeps every SQL string and every call the same, so reviewing it only means checking that each old name was replaced consistently.

The comment in `onUpgrade` needs care. It refers to the unused argument by name, so "j" must become `newVersion` along with the signature. Otherwise the comment points at something that no longer exists. The comment's meaning stays true: `upgrade` is still passed only `oldVersion`, and `migrate` still chooses its steps from that alone.

I need to watch for collisions. In `getByBookId` the parameter becomes `bookId`, while the body already declares a local `long bookid` read from the cursor. Java is case-sensitive, so these are separate variables and the code compiles as before. Still, they look alike, and I should check that I only rewrote the three uses that belonged to the parameter: the where clause here, and the where clause plus `removeBookStat(String.valueOf(...))` in `deleteByBookId`. Other classes follow the same pattern. In `BookInfo6`, renaming the setter parameters to match their fields is fine because the assignments already use `this.`. In `CategoryViewHolder`, the new names (`count`, `resId`, `name`) do not clash with any of its fields.

Beyond this class, other files need the same treatment: `BookErrorMessages.getErrorMessage` takes `code`, and the view holder and book info setters get named parameters. Parameter names are not part of a Java method's call signature. So callers that pass values by position should not need edits, though I should still compile the whole project to confirm it.

For tests, the aim is to show that behaviour is unchanged. Deleting by a book id should remove the matching row, return true only when at least one row was deleted, and remove stats only in that case. Looking up an existing id should return its progress, and a missing id should return null. An upgrade from version 1 or 2 to the configured version 3 should run the same migration steps as before, because only the old version feeds into `migrate`.